Null-argument guards in this listener and across the codebase go through several in-house helpers called NullChecks, which live in different packages (app.checks, app.internal, app.util). Having several copies of the same guard is confusing and hard to maintain. I want every such guard to use the standard Kotlin runtime check. Behaviour should stay the same: the same arguments are checked under the same names.

In DialogClickListener, each branch of the onClick switch first calls NullChecks.checkNotNullParam on appDialog under the name "this$0". After that check, case 0 and case 1 cast appDialog.host to Activity and open a VIEW intent built from Uri.parse(appDialog.title). Case 1 also invokes the listener, and the default branch dismisses the dialog. The NullChecks used here comes from app.checks, while other classes import a NullChecks from app.internal or app.util. So the same guard lives in at least three places. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the common replacement. I swap the import and the three calls and keep the "this$0" labels. The cast and URI comments stay as they are.

The same swap has to happen in every other file that imports one of the NullChecks helpers: the other dialog listeners, the animator listener, the sticker and drawing classes, the view model, the ad listener and TypedHolder. DialogCallbackClickListener should also move to kotlin.jvm.functions.Function0. Once no imports remain, the old helper classes can probably go, but that still needs checking. A test should confirm that a null appDialog still throws before host is touched.